Two problems on the post detail screen. Image watermarks can break for some nicknames. The nickname goes into the image processing path as standard Base64, and when that encoding contains "/" or "+", as some Chinese nicknames do, the watermark text comes out wrong or the URL fails. Separately, the screen swallows every hardware key, so volume buttons do nothing there. Back on a full-screen video closes the whole page instead of just leaving full screen. Watermarks should work for any nickname, and keys should behave as users expect.

The watermark suffix is built from `stringToBase64`, which is encoded with Base64.DEFAULT and then trimmed. That alphabet uses "+" and "/". Inside an x-oss-process path, the "/" is read as a separator between processing steps, which corrupts the text parameter. DEFAULT also wraps long output into lines, and `trim()` only strips the trailing line break, so a long nickname could still leave a newline in the middle. Switching to URL_SAFE | NO_WRAP fixes both: "+" and "/" become "-" and "_", and there are no line breaks at all. I'll leave the `trim()` call in place since it now does nothing harmful, and update the comment that explained it. The width estimate for `x` is based on the raw text, not the encoding, so it stays as it is.

`onKeyDown` currently calls `back()` on KEYCODE_BACK and returns true for every key code. That consumes volume keys and everything else. The back case also ignores the video player. I'll ask `videoView.onBackPressed()` first, and only call `back()` when the player didn't handle the press. The method still returns true for back, so the default finish doesn't race `back()` and the result it sets. All other keys go to `super.onKeyDown`. I should check that `videoView` is non-null for image posts too, probably because it is bound in the layout regardless. Otherwise the back path would throw.

On the test side, the existing watermark assertion has to build its expected mark with the same URL_SAFE | NO_WRAP flags. Its test nickname's Base64 contains a "/", so it actually exercises the change. A new test for a video post should check three things. Dispatching VOLUME_UP returns false. Back while in full screen exits full screen without finishing the activity. A second back finishes it.